The PC bridge no longer lines up with the agent gateway contract that the screens and the pairing manager use. Its method names, state fields and types differ from what callers expect. Incoming messages from the PC only resolve awaited replies, so approvals, runs, chats and agent status never update from what the PC sends. Starting a run always asks for Claude, whichever agent the user picked. I want the bridge to satisfy the gateway contract and to expose its state to the Java pairing manager and the message handler. Every incoming PC message should be processed, and runs should go to the chosen agent.

Today PcBridge keeps its constructor values, status message and request maps private. Its overrides carry names such as decideApproval, listFolders, restoreChat, cancelRun, forgetChat, openChat and importChats. The gateway the screens call now names these answerApproval, browseFolders, openOldChat, forgetOldChat, deleteRun, openFolder and importChat, so the bridge has to follow that contract. The state flows are also shaped for an older model. There is a connection flow built from pairing.name, a plain list of AgentChat for chats, and settings and session maps. The code also uses agentStates, ChannelState, pairing.peerId and a run copy on messages. The surrounding types now use pcName, daemonId, ConnectionState, the setupPhase and detail fields of AgentSettings, and a lines field on runs, so every one of these uses has to be renamed.

The bigger functional gap is in the incoming collector. It only looks up pendingReplies by the message id and completes the matching deferred. It never decrypts a message or routes it by type. The existing SyncLambda variant 5 already does that work. It checks that the message is of type "msg" and comes from this pairing's daemonId, decrypts it through the channel, and dispatches on the payload type. Replies to sendAndAwaitReply probably still complete in there through pendingReplies, but I need to check that before I drop the direct completion. So rather than write a second dispatcher inside the bridge, I hand each message to SyncLambda(5, this). The catch is that the lambda reads the bridge's fields directly: channel, pairing, runQueue, runs, runIds and pendingReplies. The ones among those that were private stop being private. The Java PcPairingManager reads current.approvals.getValue() on the bridge, so the state flows get @JvmField to appear as plain fields from Java.

The state itself changes shape. pcState becomes a nullable AgentState flow seeded with the pairing's pcName and the "Connecting to your PC…" text. agents is a list of AgentStatus, chats becomes a map of ChatSnapshot keyed by string, agentSetup replaces agentStates, and a usage map per AgentKind replaces the loose settings and session maps. The constructor's second argument becomes the url instead of a device id. The dispatcher holder becomes a public job, since it scopes the loops.

startRun has a plain bug. The run packet hard-codes "claude" as the agent. I switch it to agent.name.lowercase(), which for Claude, Codex, Cursor and VsCode gives "claude", "codex", "cursor" and "vscode". Those match what parseAgent (formerly agentFromWire) accepts. If an enum value's lowercase name ever differs from its wire name this would break, so it needs a look when new agents are added. On a send failure the behaviour stays the same. The run is removed from pendingRequests and runQueue and keeps a single "Error: not connected to your PC" line, now in lines.

Beyond this file, the gateway interface, PcPairingManager's routing methods (answerQuestion, sendChatMessage) and SyncLambda's field accesses have to agree with these names. Anything else that called the old bridge names or read connection, settings or session will fail to compile and needs updating.

Tests should pin down several things. A startRun for Codex or Cursor must put that agent's wire name in the packet. When the channel is not Connected, startRun must leave the error line and clear the queue and pending entries, and sendEncrypted must return false. A decrypted reply routed through the new collector must still complete the matching sendAndAwaitReply. Messages from a different daemonId, or with a type other than "msg", must be ignored. A non-Connected state must reset statusMessage to the connecting text.